The home-feed factory that supplies a JoinTheFamTileMapper is written against opaque, meaningless types: it implements `c_2`, takes a `c_2` provider, and runs its null check through `k_2.g`. Its own comment also refers to `k_2.g`. Nobody reading it can tell that it is an ordinary Dagger factory or what the check does. It should read like the other dependency-injection factories in the home and filter modules, using the standard Dagger factory, provider and precondition types. Behaviour must not change.

Right now `HomeFeedModule_ProvideJoinTheFamTileMapperFactory` implements `c_2<JoinTheFamTileMapper>`. It holds a `c_2<DefaultJoinTheFamTileMapper>` that it takes in the constructor and in `create`. Its static `provideJoinTheFamTileMapper` asks `HomeFeedModule.INSTANCE` for the mapper and passes the result to `k_2.g` before returning it. From context, `c_2` plays the role of Dagger's factory and provider, and `k_2.g` is the null check on a provides-method result. Neither the class doc nor the inline comment says this in words, and the names hide it.

The same cleanup is happening in the sibling factories: the SlimLineBanner and PromotionalBanner ones here, and the FiltersUIModule ones. So I'm doing this one the same way. I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class implements `Factory<JoinTheFamTileMapper>`, and the field, constructor and `create` take `Provider<DefaultJoinTheFamTileMapper>`. The check becomes `Preconditions.checkNotNullFromProvides`. I'm splitting `c_2` into two types, not keeping one name for both roles, because Dagger's API makes the class a Factory and its inputs Providers. The comment that mentions `k_2.g` has to follow, or it will name something that no longer exists.

The control flow stays the same: still no caching, and the module is still consulted on every call. Whoever builds this factory must now pass a `Provider`, so the generated component and any other callers of `create` probably need a look. A test should check that `get()` returns the module's mapper and that a null result from the module fails the null check, not passing through to the caller.